Several gallery tests each read photo assets into byte arrays in their own way. Some read only as much as `InputStream.available()` reports, followed by a single `read`, which may not return the whole file. The wanted outcome is for every test to load a gallery photo's bytes the same complete way, so comparisons against copied or served files are reliable and the code is not repeated.

In `PhotoPagerTest`, the wallpaper-copy test opens "Gallery109868/gallery_688610_637672_109868/dog_2.jpg" from the app's assets. It sizes a buffer from `asset.available()` and calls `read` once, ignoring the count it returns. That relies on `available()` being the full length and on one `read` filling the buffer. Neither is guaranteed, so the expected bytes could be truncated or zero-padded. `PhotoIndexTest` has its own `asset` helper built on the same approach. `FileAssetProviderTest` already uses a proper loop into a `ByteArrayOutputStream`.

I'll move that looping reader into the shared `TestSupport` class as `read`, and add `photoBytes(file)`. It joins the gallery folder path with a file name and reads the file fully. It throws `IOException`, which the calling test methods probably already declare. This test then compares `photoBytes("dog_2.jpg")` against the copied wallpaper file. The two other tests switch to the same helper, and their now-unused imports and private helpers go away. The assertions themselves keep checking the same thing: the copy matches the asset byte for byte.